The launcher's song-list printout and the MainActivityTest suite each carry their own copy of the logic that counts how many of a row's three stars are filled. Keep a single copy so the printed star count and the tested star count cannot drift apart.

In MainLauncher, the loop that prints each song row counts stars inline. It walks row.star1, row.star2 and row.star3 and compares each drawable's constant state against activity.getDrawable(R.drawable.ic_star_fill). MainActivityTest already has a private filledStars(MusicItemBinding) helper with the same body. That helper also leans on the test's activity field, so the launcher can't call it as it stands. I'll make filledStars static and package-visible, and get the reference drawable from star.getContext() rather than activity. That way it depends only on the row it's given. The launcher then just calls MainActivityTest.filledStars(row), and its ImageView import is no longer needed.

I prefer this to moving the helper elsewhere because the test suite stays the owner of the star-counting rule and the launcher simply reuses it. One thing to check is that star.getContext() resolves ic_star_fill with the same constant state that activity does. It probably does, since the views are inflated under that activity, but the existing star assertions in the test should confirm that the counts do not change.